The "hide small balances" checkbox on the future funds assets screen refreshes the list when toggled but forgets the choice. Reopening the screen always shows the last saved value instead of what the user just picked. The toggle should persist so the preference sticks across visits.

Right now the fragment sets checkBox.isChecked from the kvStore value "futureHideSmall" (default false), then attaches a lambda that only calls refreshBalances(). Nothing ever writes the new checked state back, so the stored flag never changes and the checkbox snaps back whenever the fragment is recreated. The initial assignment comes before the listener is attached, which is good: restoring the value neither triggers a refresh nor writes anything back, and I'll keep that order.

Rather than grow the inline lambda with its own kvStore write, I'll hand the checkbox the shared ToggleChangeListener, passing the fragment and case 4. That case has to be written or checked so it stores "futureHideSmall" with the new checked value and then calls refreshBalances on this fragment. That probably means refreshBalances must be reachable from the listener, so its visibility needs a look. A test should toggle the box, recreate the fragment, and confirm the checked state survives and the balance list still refreshes on each toggle.